Tapping a photo in a grid-layout content should open the photo viewer on that photo, with the gallery's next photo one page on. Today this path cannot be trusted in the Robolectric suite, and it has no test. It matters because galleries are a core screen.

The test backend setup starts the server, the device and the stub store service, then launches LoadingActivity. Each Robolectric test gets its own data directory. FileProvider, however, keeps a static sCache of path strategies keyed by authority. It fills that cache for the first test that uses it, so later tests resolve files against a directory that no longer exists. I clear that map through reflection before each launch. Reflection on a private static field is brittle, but it is the only reset point FileProvider offers. The other choice, avoiding FileProvider in tests, would mean changing production code just for tests.

The gallery handoff also needs fixing. AbstractActivity serializes the responses with a plain Gson, and Sugar's id probably clashes with the responses' own id. So both displayPhotoGallery and PhotoViewerActivity should use a Gson that only keeps @Expose fields. This depends on the needed fields being annotated, which still needs checking. The grid fixture will now hold 7 items. The new test should check that the viewer's title reads "Photo du village" at first and "Photo du lac" after moving the pager to page 1.